The machine summary test starts MachineSummary with a bare, empty intent. In the app, though, the screen is only reached through the main screen's drawer entry. The test should open it the way a user does, so that what it checks matches the screen as it really starts.

Right now MachineSummaryTest signs in and builds MachineSummary through Robolectric with no intent at all. After that it reads MachineReportFragment out of fragmentContainer. Any extras the drawer puts on the real start never reach the activity, so the test covers a start path the app never takes. The other report tests are moving the same way. DistanceSummary and AlertReport get started from the intent that the drawer fires. The test support now has drawerIntent, which taps the labelled drawer item on a main screen and returns shadowOf(main).nextStartedActivity.

Here I only need to swap the bare build for one that passes drawerIntent("Machine Summary"). The label has to match the drawer entry exactly, or the tap finds nothing. Probably nothing in the test relies on the main screen's own start-up requests, so quietMain isn't needed. The assertions on per-day headers, the per-company records and the narrowing by search stay as they are. The test should keep proving them on the screen as the drawer opens it.